Across the ad view classes, layout parameters, orientations and colours are written as bare numbers such as -1, -2 and 0. A reader has to remember what each value means, and the code is harder to review and maintain. These should read as the named Android constants they stand for, with no change to how any ad view lays out or behaves.

In NativeAdLayout, three places build a FrameLayout.LayoutParams from the literals -1 and -1. The first wraps the root view with centered gravity. The second sizes the bitmap image view, which is later shrunk to the bitmap's own width and height when it is under 150 in either dimension. The third sizes the media view inside mediaContainer. The value -1 is the value of MATCH_PARENT, so I am swapping in FrameLayout.LayoutParams.MATCH_PARENT at each site. The resulting values are identical and behaviour cannot change. The only thing that improves is readability. I use the FrameLayout-qualified constant rather than ViewGroup.LayoutParams so it matches the params type being built. The later override of params.width in the small-bitmap branch stays as it is.

The same cleanup runs through sibling ad classes. There I replace -2 with WRAP_CONTENT, gravity 17 with Gravity.CENTER, orientation 0 with LinearLayout.HORIZONTAL, and colour 0 with Color.TRANSPARENT, importing Gravity where it is missing. This file already uses Gravity.CENTER, so it needs no new import. Because the constants compile to the same integers, no new test is needed. Building the project and visually checking that native, banner and media ad layouts render unchanged is enough.